Tapping a song in the Songs tab starts playback, but there is no option to jump straight to the full player screen when that happens. Users who want the player view after picking a song need a setting that opens it on tap, so they don't have to navigate there by hand.

In the Songs tab test, tapping a row with performItemClick makes the player's current song "Song 1", playback starts, and the header title updates. Nothing checks which screen comes next. The new behaviour is a preference in AppPrefs, setOpenPlayerScreen. When it is on, the tab's item click should also start MediaPlayerActivity. The item click handler has to read the preference after handing the song to the player. It is probably better to keep the tab launching the activity itself than to have the player service do it, because only a user tap should open the screen. The default is probably off, so I need to check that other callers are not affected.

The test sets the preference to true on rig.app right before the click. It then asserts that the next started activity's component class name equals MediaPlayerActivity. It also keeps the existing checks that playback starts and the header shows the song. Separately, the file-actions test should confirm that, with nothing playing, the header subtitle shows the current song count ("2") after a deletion.